The telemetry polling on the doorbell device info screen gets its once-per-second ticker from a BLE connection class. Polling should use a general-purpose timer that is independent of BLE, because this screen does not otherwise depend on that connection layer.

Right now startTelemetryPolling calls BleConnection.interval(1000, TimeUnit.MILLISECONDS). It composes the result with LifecycleBinder.untilDestroy(this) and subscribes requestTelemetryRefresh, with AugustAPIClient.errorLogger as the error handler. This fragment should not reach through a Bluetooth connection type just to get a periodic tick. That makes it depend on BLE for no reason, and it is unclear what that interval wraps. The obvious replacement is RxJava's Flowable.interval with the same 1000 ms period and unit. That keeps the lifecycle binding and the subscriber unchanged, so the tick keeps going until the fragment is destroyed.

If BleConnection is used nowhere else in this file, its import can go and io.reactivex.Flowable takes its place. I still need to check that nothing else here uses BleConnection. Flowable.interval emits Long values on the computation scheduler. requestTelemetryRefresh has to accept a Long and cope with being called off the main thread, so its signature and any UI work inside it need a check. A test should confirm that a refresh is requested about every second and that polling stops after destroy.